The exit-with-ad dialog is built on an unclear base class, with lifecycle hooks named H, J, Q, R and U, internal view-lookup helpers, title and message ids taken from an ad SDK's resources, and internal ad types with cryptic accessors. That makes it hard to read and fragile whenever the libraries change. It should behave as a standard AndroidX dialog fragment and read the native ad through its public API. It should also answer to the names the editor code already uses for its message, button texts and exit callback. What the user sees, how state is saved and how missing views are reported should all stay as they are.

Right now ExitWithAdDialog extends s0_2 and overrides H to inflate diag_exit_with_ad, J to drop the binding, Q to fill the ad when resumed, R to save the texts, and U when the view exists. Inside H every child lookup goes through f_2.u with a cast. The title and message ids come from com.applovin.sdk.R. Q sets G = true directly instead of calling a super method. It also builds its inflater lazily through L(null), caching it in N. Then it casts the host's rewardAd to the internal type dn and reads its assets through methods like l0, i0, g0, m0, o0, j and e0. Each read is wrapped in a RemoteException catch that logs through d0_2.h.

The sibling dialogs (export, rename, subtitle menu) are moving to androidx.fragment.app.DialogFragment together with this one. So the goal is consistency. Each hook maps to its named counterpart: onCreateView (which takes the extra savedInstanceState), onDestroyView, onResume, onSaveInstanceState and onViewCreated. Calling super.onResume() replaces the manual G flag, and layoutInflater replaces the hand-rolled N/L cache. I keep the nested null checks in onCreateView and the missingId bookkeeping, so a broken layout still throws "Missing required view with ID:" naming the first absent view. The positional order of the binding constructor also stays, because later code reads b, e and the other fields by position.

For the ad I read the public NativeAd properties: headline, mediaContent, body, callToAction, icon with its drawable, price, store, starRating and advertiser. I could keep going through the internal interface, but that ties the dialog to internals that can change with the library. The public mediaContent already gives what was being wrapped in n2_2. starRating is nullable, so I map null to -1.0 and keep the existing "-1.0 means no rating" check. That way a missing rating still hides the bar. The RemoteException catches can stay; they just print the stack trace instead of going through d0_2. That keeps the absent-asset fallbacks shaped exactly as before: INVISIBLE for missing text, GONE for a missing icon.

Edge cases: the ad is still filled only when the activity is a MainActivity and rewardAd is non-null. Otherwise the placeholder keeps its current content. binding!! in onResume assumes onCreateView ran first, which the standard lifecycle guarantees, and onDestroyView still clears it. Switching to R.id.title and R.id.message means the app's own resources must define those ids on the views in diag_exit_with_ad. That needs a look before relying on it. I also have to confirm that MainActivity.rewardAd is typed as the public NativeAd now that the cast to dn is gone.

Callers in the editor refer to the texts as message, positiveText and negativeText and to the callback as listener. Rather than rename the @JvmField fields that other code may touch, I add thin properties forwarding to messageText, okText, cancelText and nativeAdLoader. onViewCreated still posts b_2(this, 18) when nativeAdLoader is null, so routing listener through that field keeps that path unchanged. Any other callers that used H, Q or the old base type need checking too.

A test should inflate the dialog in a MainActivity with a fake NativeAd. It should check that headline, body, call-to-action, price, store and advertiser land in the right views, and that each absent asset gives the expected visibility. It should check that a null starRating hides the rating bar. It should confirm that onSaveInstanceState writes EXTRA_TITLE and EXTRA_MESSAGE, and that the forwarding properties read and write the same backing fields. One more case should inflate a layout missing a required view and check that the exception names it.